Stopping a recording does not reliably finish the output file. The encoders can report that they are done before the recorder is told that recording is ending, so the muxer may never be released and the video ends up unplayable. Stopping must always finalize the file, with or without audio. References to the renamed app open manager also need updating.

Today stopRecording first sends each encoder its end value, encodeFrame(-1, 0) for video and encodeSamples(AudioEncoder.ENCODER_EOS, 0) for audio when there is an audio encoder, and only then calls recorder.recordingWillStop(). In the shared encoder base, drain(true) waits for end of stream, stops and releases the codec, and calls recorder.finishEncoder(this). That can happen while the end value is still being handled. The Recorder probably decides to release the muxer inside finishEncoder, and only after the stop has been announced. If so, the last finishEncoder comes too early and nothing releases the muxer afterwards.

The fix is to announce the stop before any encoder gets its end value. I will call recordingWillStop() first and keep the comment that the muxer is released only after every encoder has called finishEncoder. Adding a second release check after the encoders would duplicate what the recorder already tracks. The case with audioEncoder null must still release the muxer once the video encoder is done. Separately, the import and the isAppopenShow assignment must point at AppOpenManager, and Recorder needs the same update. A test should check that the output file is finalized after stopRecording, both with and without sound, and that the next startRecording writes a new file.